The vehicle detail screen's view model reads the current vehicle id through an unclearly named accessor, `e()`, on `vehicleIdLiveData`. Nobody can tell what it returns without digging. The vehicle, number and id getters should read the id in the ordinary, self-explanatory way, with the same results.

Today `vehicleNumber`, `vehicle` and `vehicleId` all call `vehicleIdLiveData.e()`. The results go to `VehicleFragmentDataManager.getCurrentInstance().getVehicleById(...)` or are defaulted to `0L`. The name `e()` says nothing, and I have to look up what it does. Since the fallbacks are `?: ""` and `?: 0L`, it behaves like a nullable read of the current id. The standard `LiveData.value` property gives exactly that, so I switch all three getters to `.value`. I am not adding another wrapper with a nicer name, because a wrapper would just reproduce the platform property.

I need to confirm that `e()` really has no side effect or threading behaviour beyond returning the value. If it does, `.value` would change semantics. The null case has to stay as it is: no id set means `getVehicleById(null)`, an empty number and an id of `0L`. Other places probably still call `e()` and need a look, and the helper may be removable afterwards. A test should set an id and check all three getters, then leave it unset and check the empty and zero fallbacks.